The async tasks that fetch news feeds and challenges store their parsed results in a field named `arrayLists`. The name only says it is a list, not what the list holds, and it is the same across several unrelated tasks. That makes these classes harder to read and maintain. Each field should have a name that says what it holds, news feed items or challenges. Behaviour must stay unchanged.

In the load-more news feed task, `doInBackground` calls `loadMoreNewFeedItem(pos,0)`, parses the response with `CommonMethodParsing.getNewsFeeds`, and keeps the result in the private `ArrayList<NewsFeedBean> arrayLists`. `onPostExecute` hides the progress bar and passes that field to `friendsActivityPage.updateAdapterOnLoadMore`. If the request or parsing throws, the exception is printed and the field stays null, and the comment says the page handles null. The trouble is only the name. `arrayLists` is plural and generic, while the field is one list of news feed beans. I am renaming it to `newsFeeds`, which matches the parser method that fills it. A type-only name like `list` would not say what the field holds.

The field is private, so the rename stays inside this class. Its assignment, the `updateAdapterOnLoadMore` argument and the comment about null all need updating. I am doing the same in the first-load friends task and in the my-challenge load-more task, where the field becomes `challenges`. I am leaving the odd else branch, which calls through a null page, alone. Nothing observable should change. A compile and the existing paging flow, including a null result after a failure, are enough to check it.